Several parameter names in the ICommonAndroid interface do not match what the implementation does with them. Most plainly, isChannelLink names its argument apkUrl but actually receives channel info JSON, and the mismatch needs a comment to explain it. The names should say what each argument really carries, so Lua bridge callers stop misreading the contract.

In ICommonAndroid, isChannelLink takes a String named apkUrl. The implementation parses it as channel info JSON, and a Javadoc exists only to warn about that. getinstalledPackagesAsync names its second argument tag, but CommonAndroid hands that value to callLua as ctx. openApp uses appid while the rest of the code, such as gotoMarket, uses appId. Renaming the parameters fixes the contract in one place, which is better than keeping a comment that apologises for the wrong name. Once isChannelLink's argument is called channelInfo, the comment is no longer needed.

These are names only. The types and arity of the Lua-facing methods stay the same, so callers through the bridge are unaffected. The method name getinstalledPackagesAsync keeps its odd casing, since renaming it would break lookups by name. I am doing the same cleanup in the sibling interfaces (ICommon, IUI, IShare) and in CommonAndroid, where I am also replacing literals with named constants. No behaviour changes, so I expect existing tests to pass untouched; compiling the implementers confirms the signatures still line up.